When a new instance of the remote assistant main activity starts before an older instance is destroyed, the older instance's teardown wipes the shared static reference to the activity. Repeated screen-wake setup also creates or acquires the wake lock again. The shared reference should stay pointed at the live instance, and the screen lock should be acquired only once.

Right now onDestroy sets the static activityRef to null unconditionally. activityRef is static and shared. If a second RemoteAssistantMainActivity has already started and stored itself there, the first instance's late onDestroy clears it, and anything that looks up the current activity through it then sees nothing. I'll keep a local copy of the reference and clear it only when ref.get() == this. Comparing identity through the weak reference is enough. A ref whose referent is already collected, or that points at another instance, is left alone.

The wake-lock block calls newWakeLock and acquire on every pass. If it runs twice, the earlier lock is replaced or acquired again, and the screen may stay lit longer than intended. I'll create the lock only when wakeLock is null and acquire it only when !isHeld(). Tests should cover two things: destroying an older instance after a newer one starts keeps the reference, and running the wake setup twice holds the lock once.